The whole-plan DAO is hard to use correctly because its method names do not match what they do. The method called countById deletes rows by date. findById and getById look up plans by a timestamp using two different rules. savePlan does not do a plain insert either. There is also no way to delete one specific plan entity, which the plan-deletion flow needs. I want the DAO's methods named for what they actually do, a supported way to delete a single plan entity, and every caller updated so the project builds against the new surface.

Today the DAO implementation mislabels almost everything. countById acquires deleteByDateStatement, binds the time and runs it inside a transaction, so it deletes rather than counts. findById returns the plan whose range contains the given time, inclusive at both ends, and the latest start wins when ranges overlap. getById returns the latest plan starting at or before the time and ignores mEndTime, so it can return a plan that has already ended. savePlan wraps BaseDao.DaoInsertHelper.insertIfAbsent in a transaction, which the comments describe as insert-or-replace behaviour. Anyone reading a call site would guess wrong about all four.

I am keeping the logic exactly as it is and only changing the names. countById becomes deleteByDate, findById becomes getPlanAt, getById becomes getPlanById, and savePlan becomes upsert. The abstract WholePlanDao and its doc comment have to follow. Every caller probably needs updating too, including the plan cleanup path. I could have merged the two lookup methods, but their rules really differ: one checks containment and the other only checks the start. Folding them together would change behaviour, not just readability.

For deleting a single entity, I add a delete method. It is abstract on WholePlanDao and implemented in WholePlanDaoImpl through a deletion adapter that is built once in the constructor next to the shared statements. It follows the existing pattern: assertNotSuspendingTransaction, beginTransaction, call handle(entity), mark the transaction successful, and end it in a finally block. CloudUploadDao2 gains the same kind of delete, so the shape stays consistent. Room's deletion adapter matches on the primary key, so deleting an entity that is not stored is probably a no-op. That still needs checking.

Tests should pin down the behaviour now exposed under the new names. getPlanAt must include both endpoints and pick the later start when plans overlap, for example plans at 100–200 and 150–300 with time 180 must yield the 150 plan. getPlanById must return an already-ended plan, for example plans at 100 and 300 with time 250 must yield the 100 plan. deleteByDate should still remove the matching rows and return its int result. delete(entity) should remove exactly that row and leave the others untouched.